The restore test checks the menu's contact count the moment the restored book content has been verified. That count is probably updated asynchronously once the result screen appears, so the assertion can run too early and fail intermittently. The test should tolerate that delay and still require the count to reach one, so that it stops being flaky without weakening what it checks.

Right now, after restoring from the SyncServer stub with Eva Ruiz and Pablo Sanz, the test reads the stored book, confirms two vCards with the expected fields, and then immediately asserts that midlet.getItemCount() equals 1. The book contents are checked at that point, but the menu's item count is probably refreshed by the application on another thread once the result shows. Asserting it right away races with that refresh. I don't want to add a sleep, since that is slow and still not reliable. The helper class already provides polling for screens through Phone.await, and I'm using Phone.waitFor with a Callable<Boolean>, which fits this condition. I still need to check how that helper handles a timeout or a false result.

The Callable is an anonymous inner class that reads midlet. On this Java level it can only capture a final local, so I'm making midlet final. That is the only other edit the file needs, plus importing java.util.concurrent.Callable. The condition stays an exact match on 1, so an unexpected count still makes the test fail once the wait gives up, rather than passing by accident. The rest of the test is untouched: it continues by pressing continueCommand, and the later restore still has to show that a contact deleted on the server is removed from the phone.